The restoration camera screen does not take real photos. When the user presses the shutter, it makes a plain single-colour 720 by 960 image, saves it, and sends that to the screen that asked for the photo. The crop and repair steps then work on a blank picture, so the "take a photo" path of old-photo repair is useless. The shutter should capture an actual photo with the phone's camera and pass the full-size image on in the same way. If the user backs out of the camera without taking a shot, nothing should be sent.

Right now `takePicture` in `Camera2Activity` builds a 720 by 960 ARGB_8888 bitmap and fills it with `R.color.restore_camera_photo`. It saves the bitmap through `FileUtils.saveInImage` and posts `TAKE_IMG_SUCCESS` with a `TakePictureSuccess` that carries the `StartClassName` extra and the saved path. Then it calls `backAnimActivity`. The event plumbing downstream works. The only problem is the picture itself, which never comes from a camera.

I don't want to build a live camera2 preview inside this screen. That is a lot of device code for one flow. Instead I'll keep the existing layout and shutter button, and have the shutter hand off to the system camera app with `MediaStore.ACTION_IMAGE_CAPTURE`. I could also read the returned `data` bitmap and keep using `saveInImage`, but that extra is only a thumbnail. Passing `EXTRA_OUTPUT` gets the full-size image written straight into a file I own.

So `takePhoto` creates a timestamped `.jpg` under `FileUtil.basePath` and makes sure its parent directory exists. It exposes the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. It then starts the intent for a result. In `onActivityResult`, the event is posted and the screen closes only when the request code matches and the result is `RESULT_OK`. If the user cancels, the screen stays open and no half-empty path goes to the crop. The file is kept in a field so the path is available when the result comes back.

Several things need checking first. The provider's paths config has to cover `FileUtil.basePath`; it is probably a root path, but I still need to look. The manifest must declare that provider under exactly this authority. The callers probably already request the camera permission through `PermissionBase.initCamera`, and the class doc should say so, because a stock camera app launched this way will refuse if the app declares CAMERA without holding it. The import moves from `FileUtils` to `FileUtil`, and the `Bitmap` import goes away.

The flow test should stop assuming the shutter finishes at once. After the tap, it should read the next started-for-result intent and assert its action is `ACTION_IMAGE_CAPTURE`. It then pulls the output URI, maps it back to a real file path, and places a real image at that path, acting as the camera app. Finally it delivers `RESULT_OK` and asserts that the camera screen is finishing and that the picker starts `CropPicActivity`. While in there, I'll make the tests turn ButterKnife's `DebouncingOnClickListener` static "enabled" flag back on before each test, both in `RestoreFlowTest` and in `OrderActivityTest`. A test that ends mid-debounce can leave that flag off and silently swallow taps in the tests after it.